The DAO implementation classes and DrawingStore carry duplicate public aliases for the same things: db, database, insertAdapter, readRecord, readEntity, findImage, findByKey and more. Callers pick whichever alias they like, so the same field or lookup goes by several names across the app. I want each to go by one name, with the redundant aliases gone, so the data layer is easier to read and maintain.

In the collection screen's background load, CollectionFragment casts collectionModel.collectionDao to CmCollectionInfoDaoImpl. It queries through its database alias, builds each row with readRecord, and then looks up each image with drawingStore.findImage. Every one of these is only a second name. database and db are both set from __db in the constructor, readRecord just calls fromCursor, and findImage forwards to findByImgId. The same pattern runs through UserImageInfoDaoImpl, PurchaseInfoDaoImpl and AchievementItemInfoDaoImpl, and DrawingStore has its own pass-through wrappers. I'm dropping the aliases and pointing callers at the primary members. Here that means __db, fromCursor and findByImgId, with the model reached through dao.

Keeping the aliases would look cheaper, but that is what let the naming drift in the first place. Every caller of a removed alias has to move in the same change or the build breaks. That includes LibraryFragment's findByKey and DrawingStore's use of db, insertAdapter and readEntity, and probably the other stores in app.repository, which still need a look. Behaviour should not change: the same query, order and null-skip remain. A test should check that the list still comes back newest first and that records with no image entry are still skipped.